The timetable screens no longer build after model and helper classes were renamed. The merch-order dialog's setter changed, the liked-change index exposes its date under a new name, and pass and pickup records use new field names. Both timetable fragments need to compile again and keep their current behaviour.

In AllTimetableFragment, tapping a GarviDorSlot creates a GarviDorFragment and hands it the order through setGarviDor before showing it as "merch_order". The event handler refreshes the matching fragment when a LikedChanged index's value equals fragment.dateIndex. Both calls now point at members that appear to have been renamed. The dialog now takes the order through withOrder, and the index carries the date as date rather than value. MyTimetableFragment has the same kind of breakage. Records now expose finishAt, pickup dates expose passRecord, slot insertion moves from BitmapUtils to SlotRow.addSlot, and SlotRowComparator now takes an explicit type argument.

I rename the calls only and leave the logic alone. The comparison against dateIndex is still the same integer equality. I should check that withOrder works as a plain setter and that its return value can be ignored. A test should confirm that a LikedChanged for the current date refreshes only that page. It should also confirm that tapping a merch slot opens the dialog holding that order.